In the focus feed, a failed "load more" leaves the page counter already advanced. The footer also never leaves its loading state. Retrying then skips a page. A failed load-more should let the user retry the same page, with the footer showing the failure.

Right now onLoadMoreRequested increments pageNum and then asks myFocusReleaseArtShowPresenter for that page. getMyFocusReleaseArtShowListFail does nothing with pageNum or the adapter. It only shows the error view when mMyFocusReleaseArtShowBean has no list. So after a failed page 3, the next request asks for page 4, and page 3's items never appear. focusHallAdapter is also left spinning. I'll undo the increment in the fail callback and call loadMoreFail so BaseQuickAdapter shows its retry footer.

I'll guard this with pageNum > 1. A page-1 failure comes from the initial load or a refresh, not from load-more, so there is nothing to step back. The existing error-view logic stays as it is. The comment in onLoadMoreRequested has to be updated to say a failure now steps the counter back. The same pattern belongs in the other paginated screens' fail callbacks. A test should check that pageNum returns to its previous value and loadMoreFail is called after a failed page-2 load, and that neither happens on a page-1 failure.